The integral shop screen still uses the old names for the shared application state and the HTTP helper. It reads the auto-load-more setting and the logged-in member's profile by those names, and it requests the shop list by its old name. The rest of the app now uses the consolidated names, so this screen must follow them to build. Its behaviour should stay the same.

Today the activity does three things through the old names. It sets the list's auto-load-more from `appContext.autoLoadMore`. It reads the header picture from `appContext.loginInfo.getMember().getHeadPic()`. It fetches pages through `httpHelper.getIntegralShopList`, using code 201 for refresh at page 0 and 202 for load-more at `pageNo + 1`. The shared application object now exposes the logged-in member as `userInfo`, and the flag that load-more reads is now `serviceStarted`. The helper's mall request is now `getIntegralMall`. `CoinRecordFragment`, `SignRecordFragment`, `MemberDetailActivity` and `MyRankingActivity` are moving to the same names, so this screen should match them and not keep aliases alive.

I'm renaming in place and leaving the arguments alone. That keeps `rankingList`, `buildParams`, `RankingBean.class` and the 201/202 codes the same. The handler's paging logic then stays correct: `pageNo` only advances when a 202 result arrives. The header comment should say `userInfo` so it stays accurate. It still assumes a logged-in member, so a null member would still fail here as it did before. It is unclear whether `serviceStarted` carries the same meaning the comment gives ("the app-wide setting"), and that needs a look. A test should check three things. The header picture comes from the member in `userInfo`. A refresh requests page 0 with code 201. A load-more requests `pageNo + 1` with code 202.